Some Javadoc lines in the service interfaces run past the project's line-length limit. Examples are the descriptions of getMostPopularVersionsUrl and the Insight-information URL method in UrlService. Rewrap them so the comments read cleanly and pass the style check, with no change in meaning or behavior.

In UrlService, two Javadoc summary sentences are too long. One says the URL "can be used to post components and get their most popular versions", and the other ends with "Insight information". Each sits on a single line that runs past the column limit. The same issue shows up elsewhere, for example the getGAVExtras comment in InsightService. Other interfaces probably have it too and still need a look.

I'm only rewrapping the text. The wording stays as it is, and the break goes at a word boundary so the second line keeps the same " * " prefix and indentation as the first. I'm not shortening or rephrasing the sentences, because that would risk changing what they document. Method signatures, @param and @return tags, and all code stay untouched. No behavior changes, so no new test is needed. The check is that the build and any line-length check pass, and that the generated Javadoc text reads the same.